The ad dialog always takes the dialog theme from the context it is built with, so a caller cannot give one dialog a different look without changing the host's theme. Callers need a way to pick a specific dialog theme per dialog, while existing dialogs keep looking exactly as they do now.

Right now AdDialog's init block builds its AlertDialog.Builder from only the builder's context. That means the style always comes from the context's alert dialog theme, and AdDialogBuilder has nothing a caller can set to change it. The builder already carries the other options (title, message, buttons, icon, exit flag) as fields with fluent setters and getters. So the natural fix is one more field, the theme, with the same kind of setter that returns the builder and a getter.

AlertDialog.Builder already has a constructor that takes a context and a theme resource, and passing 0 there falls back to the context's dialog theme. That makes 0 the right default: every caller that never sets a theme keeps its current look. I'll note that meaning on the setter.

A test should check two things. With no theme set, getTheme returns 0 and the dialog opens with the context's theme. With a theme set, that style is what gets applied.